On API 26 and later, time-shift add and subtract call methods on Instant that do not exist: they are named d and u. The file therefore does not compile, or fails at runtime on newer devices. These paths should shift a timestamp forward or backward by the requested amount and unit, as the older-device fallback already does.

In both API 26+ branches of TimeShiftFunction, I build an Instant from relativeTimestamp's seconds and nanos. I then call a method to shift it by value in the unit from TimeUtils.toTemporalUnit(enumTimeUnit). The add branch calls .d and the subtract branch calls .u. Neither is a java.time.Instant method, and I can't tell what those names are meant to be. So I replace them with the standard Instant.plus(long, TemporalUnit) and Instant.minus(long, TemporalUnit). The add branch also passes the converted unit without a cast, while the subtract branch already casts to TemporalUnit. I add the same cast in the add branch so the argument matches plus(long, TemporalUnit). That matters if toTemporalUnit's declared return type is something broader, which I should check.

The range check through TimeUtils.isInRange and the EmptyFilter fallback stay the same. Both read getNano and getEpochSecond from the result. plus and minus can throw on overflow or for unsupported units. Whether that is handled nearby still needs a look. Tests should add and subtract a few units from a known timestamp on API 26+. They should match the pre-26 string-switch results and confirm that an out-of-range result still gives EmptyFilter.